The full-screen charging alert activity, like several other classes in the charging improver code, is cluttered with redundant casts: `(String)null` as a default, `(Context)this`, `(CharSequence)` around `getString` results, `(ViewGroup.LayoutParams)` on a new `LinearLayout.LayoutParams`, and `(View.OnClickListener)` or `(Runnable)` wrapped around anonymous classes. None of these casts changes what runs, but they make the code harder to read and review. We want them gone, and the behaviour must stay exactly the same: the same overloads resolve, the same views are built, and the same click and flash handling happens.

In `onCreate`, the activity reads `extra_from` from the intent extras. When the window is not fullscreen, it builds a coloured view the height of the status bar and adds it to the decor view. It then sets the title and description text and wires the enable button and the cancel image button. If the config flag is set, it also posts three flash runnables to the `RevealFlashButton`. Every one of those calls wraps its argument in a cast that the compiler does not need. The argument already has the parameter type, or is a subtype of it. That noise is the whole problem. It hides the real logic: which result code goes to `reportResult`, the `i * 1500` delays, and the settings calls.

The one cast I want to think through is `(String)null` in `extras.getString("extra_from", null)`. `Bundle.getString` has a single-argument form and a two-argument `(String, String)` form. With two arguments, only the `(String, String)` overload applies, so a bare `null` resolves the same way and the cast is not needed. `setText` on `TextView` has overloads such as `setText(int)` and `setText(CharSequence)`. A `String` argument picks the `CharSequence` one without help, because it is not an int. `View(Context)` accepts an `Activity` directly. `setLayoutParams` accepts any `ViewGroup.LayoutParams` subtype. `ContextCompat.getColor` takes a `Context`. The anonymous `View.OnClickListener` and `Runnable` instances already have their target types, so `postDelayed(Runnable, long)` and `setOnClickListener` resolve the same without the casts.

I considered converting the anonymous classes to lambdas while I am here, since the scan listener elsewhere already uses one. I'll stay narrower. This is a readability cleanup, and changing how the listeners are built mixes intent. Lambdas also capture `this` differently from anonymous inner classes. The click handlers refer to `ChargingAlertFullScreenActivity.this`, which would read differently after a conversion. The casts on `(TextView)`, `(ImageView)`, `(ViewGroup)` and `(RevealFlashButton)` around `findViewById` and `getDecorView()` I leave alone. Whether those are needed depends on the compile SDK's `findViewById` signature, and `getDecorView()` returns `View`, so the `(ViewGroup)` cast is real.

The same kind of cleanup applies in the sibling classes. The close-alert click listener has casts on listeners. The scan animation listeners have `(TimeInterpolator)`, `(CharSequence)` and `(Object)` casts on `setSpan`. Once the interpolator casts go, the `android.animation.TimeInterpolator` imports become unused and should be dropped. The activity itself has `(Context)` and `(CharSequence)` casts. `TemperatureUnits` has `(CharSequence)` casts in `TextUtils.equals`, and `Utils.postUntilDone` has an odd `((Object)new Object())`. In this file, I should check whether the `Context` and `ViewGroup.LayoutParams` imports are still used after the change, and drop any that are not.

Since nothing should change at runtime, the main check is that the code compiles cleanly with no ambiguity errors. A simple instrumented test is still worth having. It should confirm that a missing `extra_from` leaves `extraFrom` null. It should check that the title and description show the expected strings. Clicking the enable button should enable `ChargingAlertSettings` and report result 1. Clicking the cancel button should report result 2 and call the guide-dismissed path.